The new-user coupon dialog is not wired up. Its coupon count text, coupon list and "use coupon" button carry ButterKnife annotations with no view IDs. The fields never bind and the button click never reaches the handler. The dialog should show its data and close when the button is tapped.

In NewUserCouponDialog, the fields couponNum, userRecycleView and useCouponButton are each annotated with a bare @BindView, and the onClick method has a bare @OnClick. With no resource IDs, ButterKnife cannot know which views to bind or which clicks to route, so the dialog's code has nothing to work on. The onClick handler already checks for R.id.useCouponButton and calls dismiss(), which tells me the intended click target. I'll give each binding its ID: R.id.couponNum, R.id.newUserRecycleView for userRecycleView (the field name differs from the ID, so I should check the layout for the exact name) and R.id.useCouponButton.

The same repair is going into the sibling dialogs, popups and activities, so I keep the same annotation style rather than switching to findViewById or setOnClickListener. A test should open the dialog and check two things: the three fields are non-null, and tapping the button dismisses the dialog.